The BLE and AP-mode pairing wizard fragments still hand state to each other through Java-style setter and getter calls. Examples are setCurrBLEDevice, getCurrBLEDevice, setCheckDevMac, setCurrList and ConnectConfigs.getCurrentSSID. Those members are now reached as Kotlin properties, so these call sites are the old pattern and read inconsistently next to code that already uses property syntax. I want the wizard's call sites to use plain property access throughout. The same device, MAC, list and SSID must still reach the next page, and behaviour must not change.

In this connecting-WiFi fragment, the success path comes in two branches and works the same way in each. It disconnects the current BLE device and passes it to FragBLEConnectSuccess with setCurrBLEDevice. It then sets IP and UUID through setConnectDeviceInfo and sets the MAC through setCheckDevMac. The failure path calls setCurrBLEDevice on FragBLEConnectFailed, and the change-network path does the same on FragBLEChangeNetwork. The member itself seems to be declared in a way that already allows property assignment. One line elsewhere already writes frag.currBLEDevice = getCurrBLEDevice(), and FragBLEChangeNetwork already reads currBLEDevice directly. So the setter calls are leftover style, and I'm converting them rather than adding a new API.

I convert only the calls whose members are simple property pairs: currBLEDevice, checkDevMac, the adapter's currList, and ConnectConfigs.currentSSID. setConnectDeviceInfo takes two arguments, so it stays a method. setCurrAPItem, setCurrSSID and setSSID I leave as they are. Some of them probably have no matching getter, or take an extra argument, and I'd rather not widen the change. Each setCurrBLEDevice call that sat inside a currBLEDevice?.let or ?.run block becomes an assignment that stays inside it. A null device is still simply not passed on. In the AP-mode pages, the possibly-null value is assigned straight through, as it was before. That requires the AP-mode base's property to be nullable, and I need to check that it compiles.

The same rewrite has to reach every wizard fragment that calls these accessors. That includes connect success, diff network, connect failed, other network, change network, researching, and the AP-mode choose, password and other-network pages. Any leftover call to a removed accessor would fail to compile. A test should check that after each page switch, the target fragment holds the same BLE device and MAC as the source page. It should also check that the other-network pages still prefill the current SSID.